Some fragment code has casts that do nothing and imports that nothing uses. In UserPayFragment, the split-line view is cast to View even though findViewById already returns a View. The code should compile and behave exactly as before. It should just read cleaner and stop raising redundant-cast warnings.

In UserPayFragment, the tab setup looks up "split_line" through ResourceUtils.getWidgetId and casts the result to View. findViewById already returns a View, so the cast adds nothing. The other lookups around it, such as the LinearLayout and the TextViews, do need their casts because they narrow to a subtype, so I leave them alone. I am also doing a similar tidy-up in MemberPrivilegeFragment. There, the cast to LevelListResultBean.PrivilegesInfo on adapter.getLstData().get(position) is probably unneeded once the adapter's list is typed. Removing that cast makes its import unused, so the import goes too.

This only matters if the typing really holds. For the View cast it is certain. For the adapter I should check that PrivilegeAdapter's getLstData returns a typed list, or that call will stop compiling. No behaviour changes here, so no new test is needed beyond the build passing and the existing screens rendering the same.